The mirror screen's binding class cannot build itself from its layout. Every caller has to inflate activity_mirror and look up the frame layout, the two image views and the text view on its own. The binding should be creatable directly from a LayoutInflater, as other view bindings are.

Right now ActivityMirrorBinding only has a constructor that takes a ConstraintLayout root, a FrameLayout, two ImageViews and a TextView, plus getRoot(), which returns the constraint layout. Nothing ties it to R.layout.activity_mirror. So whoever creates it has to do the inflation and the four findViewById calls, probably in the mirror activity. That repeats the layout's structure outside the binding and risks wiring the views in the wrong order. I'll add a static inflate(LayoutInflater) factory. It inflates activity_mirror with a null parent and no attach, casts the root to ConstraintLayout, and passes the views found under frameLayout, imageView1, imageView2 and textView to the existing constructor in its argument order.

That needs imports for LayoutInflater and the app's R. I'm keeping the constructor so the fields stay final and set once. The cast assumes the layout's root is a ConstraintLayout, and findViewById returns null if an id is missing. A test should inflate the binding and check that getRoot() is the ConstraintLayout and that each field is non-null and is the view with the matching id. Callers that build the binding by hand still need a look, to switch them over.